The verse-of-the-day picker draws chapter 0, which is invalid and forces a redraw, and it can never pick the last chapter. Verse numbers come out one too low as well, so verse 0 is possible and the final verse never is. Every chapter and verse should be reachable.

Right now the worker calls random.nextInt(114), which gives 0 to 113. A 0 hits the chapterNo < 1 branch, produces {-1, -1}, fails validation and loops to draw again, so that draw is wasted. Chapter 114 is never chosen. The verse number has the same problem: nextInt(verseCount) gives 0 to verseCount - 1, so verse 0 can be stored and the chapter's last verse never comes up. The ranges are simply zero-based where the numbering is one-based.

The fix is to add 1 to both draws, so chapters run from 1 to 114 and verses from 1 to verseCount. I keep the chapterNo < 1 guard as a defensive check even though it should no longer trigger. I'll also correct the comments so they match the new ranges. Whatever reads the stored pair probably expects 1-based numbers, but I still want to check that. A test should seed Random and confirm that chapters stay in 1..114 and verses in 1..verseCount, including the upper ends.